CallbackRunnable has a secondary constructor for the button-refresh action (action 17), and it only accepts a StoreDownloadHelper. Callers that only have a download status listener, not the full helper, cannot create this callback. The constructor should accept any status listener.

The secondary constructor takes a StoreDownloadHelper plus a StoreDownloadButton and a key. It never uses the helper and just delegates to the primary constructor with the button, action 17 and the key. The doc comment says the same: only button and key are kept. So requiring the concrete helper type is an artificial restriction. I'll change the first parameter to DownloadStatusListener, which fits better because this callback is about status updates. That needs a new import. I'm keeping the argument rather than dropping it so the overload keeps a distinct shape and call sites need minimal edits.

The helper probably implements DownloadStatusListener. If it does, existing callers that pass a helper still compile. I need to check that before relying on it. I also need to check that no other constructor in the class has a clashing signature after the change. Behavior does not change, because the parameter was never read. A test only needs to confirm that building the callback with a listener produces action 17 with the given button and key.